When a reader taps "reset" in the reader settings screen, the auto-read and keep-screen-on toggles keep their old values, while other reader options go back to defaults. Reset should restore both to off, and the checkboxes on the settings screen should show that after confirming. Otherwise users are left with a partly reset configuration.

The reset path in ReaderSettings clears a list of keys from the settings editor, such as "localBookSplit", "openOnlineReadReward" and "openLocalReadReward", and then applies the edit. The "autoRead" and "keepScreenOn" keys are not in that list, so their stored values survive a reset. The fix is to remove those two keys along with the others. Removing them rather than writing explicit values lets the getters fall back to their defaults, which I expect are false, and that is what the test will check. I still need to confirm the default used by the getter for each key.

The existing reset test in SettingTest should cover this. Before opening the screen it sets both flags false with setKeepScreenOn and setAutoRead. It then taps screen_on_off_layout and auto_read_layout and asserts that the auto_read checkbox became checked, so I know the tap really changed state. After the dialog's positive button is clicked, it asserts that both the screen_on_off and auto_read checkboxes are unchecked. That shows the key removal and the screen's checkbox refresh together.